The login and binding pages announce a finished sign-in over EventBus with a generic `Checkable` whose `isEnabled()` actually means "continue to the next step after login." The name hides what the event is and what the flag controls. Subscribers such as the all-tags screen have to guess. The event should be named for what it is, so the login flow is readable and hard to misuse.

Today, onDestroy in LoginByEmailActivity checks whether UserManager reports a logged-in user. If so, it sends the "USER_INFO_STATE" broadcast and posts an anonymous `Checkable` whose `isEnabled()` returns `continueFlag`. That flag is read in initData from the intent extra "continueFlag" and defaults to true. LoginActivity, BindEmailActivity and BindPhoneActivity post the same kind of object. AllTagsActivity subscribes to `Checkable` and opens MySubscribeTagsActivity only when `isEnabled()` is true.

The trouble is that nothing in `Checkable` or `isEnabled` says "logged in" or "continue afterwards." Any unrelated code posting a `Checkable` could also trigger that subscriber. I'll introduce a dedicated `LoggedInEvent` interface in the event package with `continueAfterLogin()`. I'm keeping it an interface so each poster stays an anonymous class returning its own flag, and the behaviour is unchanged. I'm not adding a value class, which would touch more than a rename needs.

Every poster and subscriber has to move together, including the comments that mention `Checkable`. Otherwise EventBus silently drops the event, because subscribers match on type. The separate `FlagHolder` to `LoadedEvent` rename in the adapters goes in the same sweep, so the event package reads consistently. A test should pin down two things. First, posting a `LoggedInEvent` with `continueAfterLogin` set to true still starts the subscriptions screen. Second, false does not.